The slider button's background fill is drawn through the general-purpose RenderUtils helper, while GUI drawing is meant to go through a dedicated GUI drawing utility. The slider should draw its background through that GUI utility, like other widgets, so GUI rendering stays in one place. Appearance and behaviour must stay exactly the same: the same rectangle, the same one-pixel grow on hover, and the same colours.

In Slider2's draw path, when the widget is visible or overridden, I work out `hovered` and then fill a rectangle. When hovered, the rectangle grows by one pixel on each side. The colour comes from `ColorPalette.cachedRgbAlpha`, and the alpha is 150 when not overridden and enabled, or 75 otherwise. After that the label is drawn centred with `FontRegistry.textFont`. The only thing I want to change is which helper does the fill: `GuiDrawUtils.fillRect` instead of `RenderUtils.fillRect`. I'm keeping the same double-typed arguments in the same order, so the geometry and colour stay as they are.

I'm leaving the odd parts alone: the hovered expression that compares an int to `super.x` when overridden, and the overridden colour branches. Changing them is outside this task, and doing so could alter behaviour. GuiDrawUtils.fillRect still needs a check that it takes the same (x1, y1, x2, y2, color) signature and semantics. In particular, it should treat the second pair as corner coordinates, not width and height, and set blend state the same way. Other widgets that call RenderUtils.fillRect probably move over too, and the import has to change. A visual check should confirm that the hovered and unhovered bounds and alpha match the previous output, both enabled and disabled.